Importing tags from a CSV with overwriteLinks enabled removes far more than it should. Today, for every imported tag, all of that tag's links to tracked object groups are deleted, including links to objects that belong to other agents in the organization. The method's own documentation says only the links to objects of the agent named in the import should be replaced. The wanted outcome is that an overwrite import for one agent replaces that agent's links for the tag and leaves the tag attached to other agents' objects. Other agents' tagging is not part of the import and should not be lost.

In attachTags, when request.isOverwriteLinks() is true, the code calls tagDao.deleteTagToTrackedObjectGroupLinksByTagIds with just the tag id. That wipes every group link for the tag across the organization before the new links from the file are added. The Javadoc says links "to other objects of the agent's groups" are removed, so the behaviour is wider than intended. attachTags has no agent to scope by, so I pass the Agent through from the import entry point.

To find the groups to unlink, I build a TrackedObjectSearchCriteria for the organization with agentId set to agent.getId() and a TrackedObjectFilter restricted to this tag id. I run it through trackedObjectDao. Then I take the distinct group ids and delete each link with tagDao.deleteTagToTrackedObjectGroupLink(tagId, groupId, batchMode). Deleting through a search reuses the existing agent scoping in the tracked object search, so I don't need a new agent-aware bulk delete query. The catch is one delete per group. For a single tag the count should probably stay small, but it does mean one extra search per imported tag. I keep linkedGroupIds.clear() so that every group from the file is re-linked. Other agents' groups don't appear in groupIds from this file, so clearing is still correct for them. Whether the tag filter matches objects through the group link still needs a look.

The test helper importCsv takes an overwriteLinks flag, and the existing test passes false. A new test needs to pin down the cross-agent case. It attaches the tag to FlowB of a second agent, then imports a CSV for the first agent with overwrite on. It should assert that the tag's links are exactly the other agent's FlowB group plus the first agent's FlowA group. That shows the foreign link survives and the new link is created.